When a note or pass event is recorded from the match confirmation dialog, the handler makes a bare call to System.currentTimeMillis() whose result is thrown away, just before it reads the time it actually uses. These stray calls do nothing and muddy the code. They should go, and event recording should behave exactly as it does now.

In the click handler of MatchConfirmListener, the note branch (R.drawable.ic_note_black_24dp) and the pass branch (R.drawable.multimedia) each set the title from resources. Each then calls System.currentTimeMillis() and drops the result. After that it reads ShowMatch.selectedTeam, stores a fresh System.currentTimeMillis() in time, builds an EventRecord and adds it to ShowMatch.events. The first call has no side effect the code depends on, so it is dead weight. It also invites a reader to wonder which timestamp is meant.

I'll delete only the discarded calls and keep the local time variable and the team lookup as they are. The event type codes 2 and 8, the icons and the constructor arguments stay untouched, so recorded events are unchanged. The other branches may hold similar stray calls and still need a look. A test should check that a note or pass event is still added with the selected team and a timestamp falling within the click window.